The single-game list screen calls the list adapter through short, meaningless method names such as E(), e0, f, c0, r and t. It is hard to tell which call replaces the data, which appends it, which sets the empty view, and which ends or completes paging. This screen should use the list library's descriptive API instead, as the other list screens are being moved to. The behaviour must stay exactly the same: refresh, append, load-more completion and end, the empty view, and the filter reload.

Right now this activity wires paging through `listAdapter.E().setOnLoadMoreListener`. A refresh replaces the rows with `e0` and scrolls to the top, and a later page appends with `f`. After a full page it signals completion with `E().r()` and bumps `pageIndex`; otherwise it calls `E().t()`. On a refresh that leaves no rows it sets `_emptyWidget` through `c0`, and it swaps the hot filters with `e0` only when their count changes. These match the load-more module, `setList`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `setEmptyView`. The same mapping is being applied in IndexGameFragment and AccountCollectionFragment, and BrowseCollectionAdapter now implements `LoadMoreModule` and overrides `setList`/`addData`. So I'm moving this screen onto those names too rather than leaving the cryptic calls alongside them.

This is a rename only. I keep every condition as is: the `isRefresh` branch, the size-0/pageSize-0 special case that counts as a last page, the `loadMoreFinish` flag, and the `hotFilterAdapter.getData().size != filters.size` guard. A same-size filter list keeps its selection flags, and an empty later page leaves the existing rows in place.

What else needs care: any adapter subclass this screen uses that overrides `e0` or `f` has to override `setList`/`addData` instead. Otherwise its custom logic is probably skipped silently. The adapter class should probably declare `LoadMoreModule` so `loadMoreModule` resolves. A test should pin down four things: a refresh replaces the data and scrolls to top, a later page appends, a full page calls complete and advances the page while a short or zero page ends loading, and the empty view appears only after an empty refresh.